When a winery's page is opened from a link tapped outside the app, it shows the winery but its wine lists stay empty. The wines are fetched and stored in the background, but the page is never told they are there. Opening such a link should show the winery's wines, for example its Grand Vin, on the page.

Today WineryDetailsJob fetches the winery's wines, runs VintageHelper.toVintages on each one's vintages, and then ends without announcing anything. The activity's pager adapter builds each WineryListFragment from the wine type and the Winery alone, so nothing hands those lists the stored wines. I plan to have the job publish itself when it finishes. WineryDetailsActivity will subscribe on the main thread, query the wine DAO for wines whose winery id matches job.wineryId, and pass the result to every WineryListFragment already attached. The pager creates pages lazily, so I also keep that result on the adapter, and getItem will give it to fragments created later. Simply refreshing the existing list adapters, as the availability handler does, would not work, because they were never given any wines in the first place.

WineryListFragment needs a setWines method. How it copes with being called before its view exists still needs a look. In WineJobsTest I add a test that hands a winery link to the app, follows the activity that link opens, and waits until the pager shows "Grand Vin". It also checks that the title reads "Chateau Lune".